Screens that open the dictionary result page for a keyword still go through the old AppRouter helper, which is being retired in favour of the app's current activity-navigation entry point. This holder's click-through should use that entry point, with the same behaviour for users, so that the old helper can be dropped.

Right now KeywordHolder's click handler returns early on NO_POSITION. Otherwise it casts the listener's item at that position to DSW0200 and calls AppRouter.openDictionaryResultByWord with the item view's context and the keyword. What I want is a plain move: the same context and the same getKeyWord() value go to ActivityNavigator.startDictionaryResult, and the import changes with it. I am not going to add a local wrapper or keep AppRouter as a forwarding shim. Every other caller is making the same switch, and a shim would leave two ways to do one thing. The NO_POSITION guard and the cast stay exactly as they are.

This only works if every caller moves together. That covers the other keyword holders, the search tab fragments (which also use the general, rss and think routes) and the book search fragments. Before I delete AppRouter, I still need to search for any remaining references. A test should check that tapping a keyword row starts the dictionary result screen with that row's keyword, and that a tap on an item with no position starts nothing.